The subscription list adapter does not line up with the binding class it casts to. It inflates rows through a generic class-lookup helper and then calls setters and button fields on `ToolbarActionsBinding` that probably do not exist there. That stops the adapter from building, or from working reliably. Each subscription row should again show its name and description and mark itself active only when the status is ACTIVE. Its info, cancel and activate buttons should each reach the listener, with activate acting on the row's current item.

Right now `onCreateViewHolder` inflates `R.layout.item_subscription` through `ClassFinder.inflate` and casts the result to `ToolbarActionsBinding`. `onBindViewHolder` then calls `setItemName`, `setItemDescription`, `setActive` and the `buttonInfo`, `buttonCancel` and `buttonActivate` fields. Those names read like an item-specific binding, not a toolbar one. The generated `ToolbarActionsBinding` probably exposes `setTitle`, `setSubtitle`, `setSelected` and `closeButton`, `cancelButton` and `saveButton` instead. I need to confirm those in the layout before relying on them.

I'll inflate with `DataBindingUtil.inflate<ToolbarActionsBinding>` using a `LayoutInflater` from the parent's context, the parent, and `attachToRoot` false, which is what a RecyclerView row needs. That goes through the standard data-binding path instead of a reflective helper, so the binding type is stated at the call. It can still fail at runtime if `item_subscription` does not produce that binding, so the existing comment about that stays accurate. The fragment that hosts this screen is moving to explicit setter calls on its binding too, so I'm keeping to that style here. I'll map name to title, description to subtitle and ACTIVE to selected. Mapping the info action onto `closeButton` is not obvious from the name, so I'll check in the layout that this is really the info control.

The bind logic otherwise stays as it is. Any status other than ACTIVE shows as not selected. Listeners are set again on every bind, and only activate captures `item`. A test should check the three bound values for an ACTIVE and a non-ACTIVE subscription. It should also check that each button reaches the right listener method, and that after a row is rebound, activate passes the newly bound item.